The registration helper in app.feed, which the Firebase token service and the push tests use, has to go by the name the project has chosen for it. Every caller should switch to that name, and sending a new token must keep working exactly as it does now.

When a new token arrives, GcmInstanceIDListenerService builds a GcmRegistrar from the context, the code_app string, the device id and the settings, then calls register(regId). It sets registered only if register returns without throwing, so a failed attempt can be retried on the next token. The class is being renamed to SourceRemover, and its inner task is renamed along with it. That means the import, the field type and the constructor call here all have to change. PushTest builds the same object directly, so it needs the same update. The related ArticleSaver rename and the rename of FluxSaver's inner task belong to the same sweep.

I am doing a plain rename rather than leaving an alias or a thin subclass under the old name, because that would keep two names for one thing. The field stays called registrar and the register method keeps its name, so the call sites read as before. Behaviour should not change: each task still copies the registration id when it is created. It is odd that the new class name does not describe a method called register, but that is a separate matter. The test should still show that calling register with "token-a" and then "token-b" before the tasks run sends each id separately.